Tidy the naming in the quality item card. The click handler that expands or collapses an order's records is called `function`, and the expand/collapse label goes through a throwaway `s4` local. Both make the composable harder to read. Behaviour must not change.

In `QualityItemContent`, a lambda is remembered under the name `function`, keyed on `orderNo` and `open`. It writes `!open` into `recordOpen[orderNo]` and is passed to `CardBox` as `onClick`. Further down, the label "收起 ▴" / "展开 ▾" is picked into a local `s4` and then passed to the `Text`. Neither name says what the value is. `function` is also a generic word that reads badly next to Compose APIs.

I'll rename the lambda to `toggle` and keep the same `remember` keys. The existing comment explains that `open` must stay a key, because a stale lambda would keep writing the same value, so that part stays as it is. The `s4` local is used only once, so I'll inline the conditional straight into `text =`. Both variables are local, so nothing outside the composable needs updating. A test could check that tapping the card flips `recordOpen[orderNo]` each time and that the label follows `open`.